The password-reset request in ResetPassActivity is sent with a bare literal 1 as its request mark, and the comment repeats that number. Nothing says what it identifies, and the callback side has to agree on it. The mark should have a self-explanatory name, with unchanged behaviour.

The method builds the params with CodeRequst.ChangePass and calls okhttpUtils.excuteOnUiThread(10, params, url, this.callBack, 1, this). The 1 is a mark that comes back with the result on the UI thread, so callBack can probably tell the change-password response apart. As a plain literal it gives no hint of its purpose, and a handler testing "mark == 1" elsewhere could drift out of step without anyone noticing. I'll pass a named constant, CHANGE_PASS_MARK, and reword the comment to match.

The constant has to be declared in this class with the value 1, so the request still goes out with the same mark. I still need to look at how callBack handles the mark. If it compares against a literal 1, it should use the same constant. I'm leaving the leading 10 alone because this task is only about the mark. A test should check that the request is still sent with mark 1 and that the callback still closes the dialog when the response comes back.